The snackbar code in MainActivity and ViewUtils calls Snackbar through opaque one-letter methods such as a(), b(), c(), d() and e(). These are unreadable, easy to misuse, and tie the code to one particular build of the support library. It should use the library's documented public Snackbar API so the behaviour is clear and survives library updates.

Today showSnackbar shows the snackbar through b() when e() is false, and hideSnackbar dismisses it through c() when d() is true. showConfirmSnackbar and ViewUtils.showSnackbarColored build snackbars with the static a(...) and reach the view through the instance a(). Going by context, the single letters line up with make, getView, show, dismiss, isShown and isShownOrQueued. I will swap in those names one for one and keep every condition as it is. The show guard then reads "not shown or queued", so a snackbar that is already waiting in the queue is not queued again. The hide guard reads "is shown", so only a visible snackbar is dismissed.

Nothing about behaviour should change, only the names. Any other callers of the lettered methods across the project probably need the same treatment, so I'll search for them before building. A test should check that showSnackbar does not enqueue twice and that hideSnackbar dismisses a visible snackbar.